The game's screen mode is set and tested with bare numbers across the code: 2 for play, 3 for logo, 4 for game over, 5 for splash, 6 for the level transition, 7 for menu. Nobody can tell which state a given number means without the comments. The mode values should carry readable names everywhere they are used, so that the state machine is easy to follow and hard to break.

In Game, the death check sets tit.gs.mode to 4 when t4 or t12 is 0 or t8 is 32. The toilet door (t4 == 31) sets 6 while levels is at most 7, and sets 4 with pobed true at level 8. A fourth hit (k == 4) also sets 4. The only clue to what 4 and 6 mean is the Russian comments. The TT loop, titan.setMenu, the new-game handler and the tests use the same literals, so a typo in any of them would go unnoticed. I'll give each value a named static constant on GameScreen, since mode lives there, and keep the numbers the same so nothing changes in behaviour.

Every place that reads or writes mode needs to switch over together. That covers TT's run loop, titan, the Phone test helper and JobsTest, including the expected logo, splash, menu start sequence. The existing tests should then pass unchanged in meaning. Other files that touch mode probably still need a look.